BannerScreenContent refers to the Compose modifier type by the unclear short name `r`, imported from androidx.compose.ui, in its modifier field and its constructor. Other classes in the project refer to the same type the same way. This hides what the parameter is, so callers and readers cannot see it is a Compose Modifier. It should be typed and imported as the standard Modifier everywhere, with no change in behaviour.

Today BannerScreenContent imports `androidx.compose.ui.r` and uses `r` as the type of its public `modifier` field and of the matching constructor parameter. The constructor stores that value in the field, along with the banner screen names, the router, the flags, the texts and the view model. I read the comment as saying `invoke` passes the changed and defaultFlags values on to PromoBannersWidget unchanged apart from setting the low bit, and the modifier probably goes along with them. The name `r` is unclear and says nothing about its role. Neighbouring classes such as AgreementsScreenLambda and EquipmentWidgetLambda are being moved to `androidx.compose.ui.Modifier` in the same way, so this class should match them.

I only swap the import and the two type positions. The constructor's parameter order, the assignments and the flag handling stay as they are. Callers that already pass a Modifier should compile without edits, but any code that still names `r` needs a look. A compile check is the main test. A small test that builds BannerScreenContent and checks the stored `modifier` is the same instance it was given would pin the field down.